The selection listener in the wizard gallery names its parameters with opaque lowercase names like "wizardgalleryitem", "i" and "l". A reader cannot tell what each one means. Rename them to meaningful names so the listener is readable, with no change in behaviour.

WizardItemSelectedListener keeps a reference to its WizardGalleryItem owner and, on every selection change, passes the selected index to owner.selectItem. The constructor argument is called wizardgalleryitem. The onItemSelected parameters are i and l, which hide that one is the adapter position and the other is the row id. Nothing is wrong with the logic. The names just make the callback harder to read than the Android contract it implements.

I rename the constructor parameter to galleryItem and the callback parameters to position and id, matching how AdapterView.OnItemSelectedListener documents them. The forwarded value stays the position, so behaviour is identical. These are local parameter names, so no callers or other files need updating. I leave adapterview and view alone because their meaning is already clear. A test would only need to confirm that selecting an item still calls selectItem with that item's position.